Loading a user's recorded shows misbehaves in two ways. Asking for another page after the last one has loaded fails with an error instead of quietly doing nothing. After a failed request, the loading flag stays set, so no further page can be requested. Both cases should end cleanly so paging keeps working.

The chain takes the current `state` and turns it into a single value. It filters out `LoadState.Done`, which yields a Maybe. Then `flatMapSingle` picks either `getRecordedShowsNext(state.next)` or `getRecordedShows(userId.value)`. On a Maybe, `flatMapSingle` produces a Single, and an empty upstream becomes a NoSuchElementException. So hitting `Done`, which is the normal end of paging, surfaces as an error. Switching to `flatMapSingleElement` keeps the result a Maybe, so an empty upstream completes empty. The rest of the chain (`map`, `doOnSuccess`, `ignoreElement`) works the same on a Maybe, and `toOperation` still receives a Completable. That last point is worth confirming against its signature.

The second problem is that `isLoading = false` sits in `doOnSuccess`. It never runs on an error, on the empty `Done` path, or on disposal, so a single failure probably locks out later loads. Moving the reset to `doFinally` covers every way the chain can end. Tests should check three things: calling with `Done` completes without an error and leaves `showsList` unchanged, a failing service call resets `isLoading`, and a successful page appends its items.